The ZH-edition trace test, which checks that the in-app navigation plan is sent to the `component_trace_ytmb` component, loses the answer it registers for that component. Opening the activity clears it. The test should still capture the plan's `trace_key_latlng` reliably after the screen is up.

Today the test registers its `MapTests.answer` for `component_trace_ytmb` first and only then calls `open(1)`. Opening the activity probably starts a fresh test server, and that server clears the component bus's run-time registrations. So the answer the test installed is gone by the time the activity asks for a trace plan, and the `plan` reference may never be set. The fix is to open the activity first and register the answer afterward. I'll leave a short comment explaining why the order matters so nobody moves it back.

Another option is to change the server so it keeps registrations across a restart. That would alter behaviour other tests may depend on, so I'd rather keep this change local to this test. The risk is that the plan call now has to happen after registration, not during `open`. The existing `Env.waitFor` on `tv_distance` suggests the route arrives asynchronously, which should be fine, but I should confirm the plan request isn't fired synchronously inside `open`. The assertions on the nav type text stay as they are.